The fields on GameSettings carry names that say nothing true about what they hold. The stage width is called `score`, the height is `bestScore`, and the cell size is `angle`. The round result is `combo`, the coin total is `level`, and the high score is `deathCount`. Reading the screens or the tests means translating each name in your head, and it is easy to assert the wrong value without noticing. The settings should be named for what they mean, and every user should follow, including the round tests. That way a test such as "coins grow by the score" reads as it is checked.

Today GamePlayScreen, GameFinishScreen, the test base and RoundTest read GameSettings fields under misleading names. `score` and `bestScore` give the stage dimensions, as the finish screen comment about "score by bestScore" and the `setViewport` call show. `angle` is the grid unit, and `speed` acts as the top row's y in `cellY`. At round end, `combo` takes the dial count, `level` adds it up across rounds, and `deathCount` keeps the maximum. Other fields have the same problem: `startCountdown`, `tutorialShown`, `gameOver` and `paused` are reset in the test base but hold other things. None of this is a behaviour bug. The trouble is that every reader has to decode the names, and RoundTest's assertions, such as `100 + score` against `level`, are hard to check by eye.

I'm renaming the fields themselves and not adding clearer aliases or accessors beside the old ones. Two names for one static would leave both in use and keep the confusion alive. The new names are `width`, `height`, `cellSize`, `margin`, `topRowY`, `lastScore`, `coins`, `hiscore`, `interstitialOdds`, `comboX3`, `explosion` and `timeX2`. They follow what the code already does with each value. For example, the finish screen labels the maximum "hiscore", and the account is saved as coins:hiscore, judging by the `(100 + score) + ":" + score` string the tests read back.

The rename touches every reader. That means the play screen's round-end bookkeeping and its comment example, the finish screen layout and its worked example, the test base's reset and tap helpers, and RoundTest. Other screens, such as the menu, shop, pause and help screens, probably read these fields too and need a look. So does any save and load code. Comments that mention the old names must change with them, or they will mislead in new ways. The values and the arithmetic must not change. Taps stay at width/2 and at the same multiples of `a`. The pause button sits at the top-right corner, half a cell in. The resume and quit taps stay at the centre plus one cell and minus two cells.

In RoundTest the checks stay the same in meaning. After a round, `lastScore` equals the round score and `coins` equals 100 plus it. `hiscore` takes the round score when it is higher but stays at 100000 when the account already holds that. The saved account string and the finish labels match. The taps must still land on the shop, the menu, the pause and resume buttons, and the help screen. If all of that passes unchanged, the rename kept behaviour intact.